The audio file picker screen still uses a permission helper and a tab accessor whose names are unclear. Its base activity also comes from an older package, while the text-to-audio and watermark screens have moved to the shared `app.core.base.activity` one.

The screen should extend the same base activity as its siblings. It should request permissions through the same readable permission API they use, and read each tab's file-count view through the standard tab API. Behaviour must not change: the same permission check and request, scanning, per-tab counts, and search jumping. This keeps the screens consistent and readable.

Right now `requestPermissionsAndScan` builds a `c_2` from the activity. It calls `j` once with the storage permission group and once with `RECORD_AUDIO`. If both return true, it calls `startScan()` straight away. Otherwise it calls `q` with read storage, write storage and record audio, then `c` with an `io.reactivex.Observer<Boolean>`. According to the comment, a refusal closes the activity. Every place that updates a tab's count does `tabLayout.getTabAt(i).g()`, casts the result to `FileTypeTab` and calls `setFileCount`. That covers the end of a full scan, the per-source incremental adds, the `scanned` branch during tab setup, and the filter step. What `g()` and the single-letter permission methods mean is unclear from their names.

The need here is consistency and readability, not a functional bug. The text-to-audio screen already moves to `app.core.base.activity.BaseActivity` and `RxPermissions` with `isGranted`, `request` and `subscribe`. The watermark screen also moves to that base activity. This screen should follow the same pattern so one permission idiom and one base class exist across these activities. The readable counterpart of `g()` is the tab's `getCustomView()`. The loop that calls `setCustomView(createTabIndicator(i))` makes it clear that the custom view is exactly what gets cast to `FileTypeTab`.

I want a straight, mechanical mapping. `c_2` becomes `RxPermissions`, `j` becomes `isGranted`, `q` becomes `request`, `c` becomes `subscribe`, and `g()` becomes `getCustomView()`. The observer already uses `io.reactivex.Observer`, `@NonNull` and `Disposable` in `onSubscribe`, so its body needs no edits. I could have wrapped the repeated tab-count lines in a helper, since the same four casts appear in three places. I'm not doing that here, so the change stays a pure rename that can be checked line by line. I'm also keeping the arguments to the grant check identical. Passing `Manifest.permission_group.STORAGE` to a per-permission check is odd enough that it deserves its own look later, separate from this rename.

For edge cases, `getCustomView()` returns whatever `createTabIndicator` produced. The casts only hold if that is still a `FileTypeTab` and setup has run first. In the incremental add path, any failure is swallowed by the surrounding `catch (Exception ignored)`. That catch would also hide a bad cast or a null tab view, so I shouldn't lean on it to prove correctness. The filter step reads `getFileCount()` from the current tab's view to decide whether to jump to the first non-empty page. It depends on the same view being returned, so the accessor must return the identical object that `setFileCount` wrote to.

Beyond this file, I need to confirm that the new base activity offers whatever hooks and lifecycle methods `AudioActivity` overrides or calls. The old one came from `common.app.core.ui`, and any mismatch there shows up as a compile error rather than a runtime one. The permission library dependency also has to be present in the module. The other screens now use it, so it probably is.

A test should cover three paths. When both checks report granted, scanning starts without a request. When permissions are requested and granted, scanning starts. When they are refused, the activity finishes. It should also check that after a scan each of the four tabs shows its adapter's item count: all, weixin, qq, other. After a search that empties the current tab, the pager should move to the first non-empty page in order, and it should stay put when every page is empty.